Several tests that run a class's `main` either copy the same `System.out` capture boilerplate or call `main` without checking what it prints. I want one shared way to run a main and get its printed lines, so every demo's output is actually asserted and the capture code is not repeated.

In CombinatrixUtilTest, `mainPrintsTheNumberOfPartitionsUpTo13` saves `System.out`, swaps in a `PrintStream` over a `ByteArrayOutputStream`, calls `CombinatrixUtil.main`, restores the stream in a finally block, then trims and splits on `\R`. NodeTrimSelectorTest does the same thing with explicit UTF-8. Other tests, such as those for StructureUtil, EncodingTreeUtil and SubstutionStrings, call `main` and assert nothing. I will move the capture into a small test helper that takes the class, looks up `main(String[])` by reflection, invokes it with an empty array, and returns the trimmed output split into lines. Passing the class rather than a lambda keeps each call site to one expression.

Because reflection can throw checked exceptions, each caller's signature needs `throws Exception`. I will also make the encoding explicit as UTF-8 on both the write and the read, so the result does not depend on the platform default. This test still compares against the partition counts, from "0" to "101" for n up to 13.